Searching the log console for a keyword garbles the display whenever the log text contains characters like <, > or &, because the log is passed to the HTML renderer unescaped. An empty search string also breaks the display. The log should be shown exactly as written, with every literal keyword match highlighted and CRLF line breaks kept.

Right now highlightKeyword turns every "\r\n" in logContent into <br>, then wraps each occurrence of the keyword with the font/bold markup via String.replace, and feeds the result to Html.fromHtml. Any raw markup characters in the log or in the keyword are read as HTML, so tags vanish and entities get decoded. The replace also runs on text that already contains the <br> tags, so a keyword like "br" would match inside them. With an empty keyword, replace inserts the markup between every character.

I'll walk logContent with indexOf and build the output in a StringBuilder. Each plain segment and the keyword itself go through TextUtils.htmlEncode, and only after that does "\r\n" become <br>. Because the search runs on the raw text, inserted tags can't produce false matches. I'd rather not escape the whole string and then search it, because then a keyword containing & or < would have to be matched against its escaped form. An empty keyword skips the loop and renders the escaped log without highlights. Matches don't overlap, since searching resumes at index plus the keyword length. Tests should cover logs containing <, & and quotes, a keyword containing them, an empty keyword, and CRLF handling.